The hub home section cell does not fit the reworked home adapters. Menu items whose action link is missing cannot reach the click handler, and the section's items need to be handed to the small-item adapter the same way the other home lists now take their data. A missing link should never crash a tap, and the screen should decide what happens.

Right now `CellHOCHomeSectionViewHolder` takes a listener typed `(action: String, showDifferentItem: Boolean)`. It fills `HOCSmallHomeItemAdapter` through `setMenuItems(it.menuList)`. Elsewhere the home listeners are becoming nullable. `TDHomeAdapter.mListener` and `TDEventAdapter.deepLinkListener` now take `String?`, and the tickets fragment's deep-link handler already accepts a `String?`. A non-null action type here would not match those listeners. It would also force a non-null assertion wherever a menu item has no link, and that is exactly the tap that could crash.

So I'm widening the action to `String?` and leaving the null check to whoever handles the link. I'm not filtering out null actions inside the cell, because that would quietly swallow taps. I'm also switching to assigning `adapter.menuItems`, matching the property style the other adapters now use, where `data` and `simpleDeepLinkListener` are set directly. The small-item adapter probably needs to expose that property, and every caller that builds this holder needs a look to confirm its lambda type still matches. When `menuSection` is null, the section is still set on the binding but no menu items are handed to the adapter, same as before. A test should bind a section with an item that has no action, tap it, and check the listener receives null without crashing. It should also check that the adapter shows the section's `menuList`.